Composable lambdas and callbacks across the codebase return the unit value through `T3.A_2.a`, a reference whose meaning is unclear. Every such function, including each of the three kinds in `TileBody`, should return `kotlin.Unit.INSTANCE` directly. Readers can then see at a glance what these functions hand back, and the code no longer leans on that opaque reference.

`TileBody.invoke` switches over three kinds. Each kind either draws its node sequence or only calls `composer.U()`, and every kind ends by returning `T3.A_2.a`. The Javadoc also names `T3.A_2.a` as the return value. Many other lambdas return the same thing: `RouteContentFactory`, `TintedIcon`, `NoOpAction`, `DismissAction` and others. I plan to replace it everywhere with `kotlin.Unit.INSTANCE`. That is the canonical singleton, and it says plainly that these are Unit-returning functions. I'm assuming `T3.A_2.a` is just an alias for the unit value, but I still need to confirm that before swapping it.

The change is mechanical. The three returns in `TileBody` change, and the doc comment has to change with them so it does not go stale. The branching and the composer calls, such as `r(true)` and `U()`, stay exactly as they are. The same swap has to be made in every other file that returns `T3.A_2.a`, and I should search the project so none are missed. After that I need to check whether `T3.A_2` is still used at all. A test should invoke each kind and assert that the result is `kotlin.Unit.INSTANCE`, in both the drawing path and the skipping path.